In the mix menu tab, animated emoji icons loaded through Glide show only a still first frame instead of playing. Tabs whose item is not supported also look the same as usable ones. Animated icons should play, and unsupported items should appear visibly dimmed, so users can tell at a glance which entries work.

In the Glide listener for the emoji item, onResourceReady sets the drawable on ivEmojiItem itself and returns true. Returning true means the target never handles the result, and it is probably the target that would normally start an animatable drawable. Because nothing calls start(), animated resources sit on their first frame. I'll call resource?.start() right after setting the drawable, and keep returning true so the manual handling stays. The null-safe call covers a null resource. I'm assuming the resource type in this callback exposes start(), which needs a check.

For text colour, the existing branches choose between a fixed colour and the btn_avatar_tab_text_color state list. After those branches, I'll check data.isSupport.orTrue(), so a null value still counts as supported. When it is false, I'll override the colour with color_660B0B0B from ResourceUtils, which wins over either earlier choice. A test should check both results: an animated icon starts playing, and an item with isSupport false shows the dimmed colour, while true or null keeps the earlier colour.